In the subtraction quiz (and the addition quiz alike), pausing right after answering misbehaves. If the player opens the pause menu and presses Continue before the answer's short delay runs out, the quiz moves on twice and opens two next-question screens. If they leave through Stop or Menu instead, the quiz can still start a next question after it has closed. Rotating the screen while the result dialog shows loses its message and Retry button, and pressing Done then crashes. The quiz should also free its ad view and sound player when it is destroyed.

After an answer, the activity starts a fresh CountDown of 1500 ms with 100 ms ticks and drops the reference. When it finishes it calls onNext unless the menu is open. showAccessMenu sets isMenuShown before launching the menu. When the menu comes back with a cancelled result and isAnswered is true, another 500 ms CountDown starts. The first timer is never stopped, so Continue within the 1.5 s leaves two timers running, and each fires onNext once the menu is closed. That is the duplicate next question. When the menu returns OK the quiz finishes, but the old timer can probably still reach onNext, depending on how isMenuShown is handled after that. I'd rather not rely on that.

Pausing the timer inside CountDown would be awkward. Since the resume path already starts its own 500 ms timer, the simplest fix is to keep the running timer in a countDown field and cancel it in showAccessMenu when isAnswered is true. Every spot that starts a timer then has to assign the field, including the 500 ms restart. The cancel is guarded by isAnswered because that is when a timer was started. It's worth confirming that the correct-answer branch also sets isAnswered, so that countDown is never null there. With the old timer gone, the "unless the menu is open" guard becomes a fallback, and Stop or Menu can no longer leave a timer that starts a next question.

Rotation is a separate problem. The dialog field is only set by showResultDialog, so after recreation it is null and onDone's dialog.dismiss() throws. onCreate should look the fragment up by its "ResultDialog" tag. ResultDialogFragment also keeps message and hideretry only in fields set by its two-argument constructor. The system rebuilds it through the no-argument constructor, so both must go into the arguments and be read back in onCreate. The comment in onDone needs updating to say the field can now come from either place. I'll add an onDestroy that destroys adView and releases mediaplayer when it is non-null. The addition activity gets the same treatment.

The tests should pin down the following. A subtraction quiz answered, paused, and continued after 200 ms starts exactly one next question with the same level once idled past 2 s. An answered quiz that is left through Stop or Menu starts nothing afterward; those tests now have to click an answer first. A quiz recreated while the dialog shows keeps the message text and a visible Retry, and Retry still dismisses it.